Manufacturer detection in DeviceUtils misbehaves when the device's default locale is Turkish or Azerbaijani. In those locales, uppercasing a manufacturer name that contains the letter "i" (Xiaomi, Vivo, Nubia, Meizu, Huawei, SSUI) gives a dotted capital I. The comparison against the plain ASCII name then fails, so the check for that brand returns false on that brand's own phones. Detection should give the same answer regardless of the user's language settings.

Right now isHuawei, isXiaomi, isVivo, isNubia, isMeizu and the first check in isSsui all call Build.MANUFACTURER.toUpperCase() with no arguments, then compare with equals against an ASCII literal. The no-argument form uses the default locale. In Turkish and Azerbaijani, lowercase "i" maps to "İ" (U+0130), not "I". A Xiaomi phone reporting "Xiaomi" in a Turkish locale would therefore uppercase to "XİAOMİ" and fail to match "XIAOMI". The same goes for every name containing a lowercase "i". Huawei's only "i" has the same problem. This is a locale bug, not a data bug, so the fix belongs in how the string is normalized.

I'll pass Locale.ROOT to each toUpperCase call, which gives locale-neutral casing, and add the java.util.Locale import. Switching to equalsIgnoreCase is another option, and it is probably locale-independent, but passing a locale keeps the current shape of each check and makes the intent explicit. The other methods (isZte, isOppo, isOnePlus, isLenovo and the rest) probably normalize differently. They still need a look to confirm that no other default-locale casing remains in the file. The rest of isSsui, the system-property lookup, does not change.

A test should set the default locale to Turkish, fake Build.MANUFACTURER as "Xiaomi", then as "vivo", and assert that isXiaomi and isVivo return true. It should also check that a non-matching manufacturer still returns false.